The override dialog variants for enum, long and string settings are referenced inconsistently. Some files import them as top-level types, others as nested under `SettingOverrideDialog`. I want one consistent home for these types so every dialog, handler and the view model refer to them the same way and the module builds cleanly.

Right now this file imports `EnumSettingOverride`, `LongSettingOverride` and `StringSettingOverride` straight from the `com.obtavo.featuresettings` package. The view model, the long-input change handler and the dialogs use `SettingOverrideDialog.*` instead, and one enum dialog uses the top-level form. Both forms cannot resolve against a single declaration, so something is probably broken or duplicated. I'm settling on nesting the three variants under a sealed parent named `SettingOverride`. That makes the view model's `when` over `SettingUpdate` produce members of one hierarchy, and the name fits the types better than "Dialog".

Every call site has to move to `SettingOverride.*`, including files not covered here. It's worth searching for any leftover `SettingOverrideDialog` or bare top-level references. Behaviour shouldn't change at all: the constructor arguments stay the same. So the main check is that the module compiles. Existing dialog or view model tests should still pass, each `SettingUpdate` case should map to the matching `SettingOverride` variant, and `SettingUpdate.None` should still yield null.